Several model classes, including the standings row with its win, loss and draw percentage fields, mark their JSON keys with an annotation whose name is unclear. They should use Gson's standard naming annotation, so the JSON mapping is easy to read and maintain, while both camelCase and snake_case keys still parse.

In StandingRow, only winPer, lossPer and drawPer carry the `k5.b` annotation, each with a camelCase value and a snake_case alternate such as "win_per". The other fields, like win, draw and name, have no annotation and rely on their field names. The `k5.b` name says nothing about what it does. It takes value and alternate, the same shape as Gson's SerializedName, so it probably plays the same role. I could leave it alone or wrap it in an alias, but that keeps the unclear name around. Using SerializedName directly makes the mapping obvious at a glance.

I keep every value and alternate string exactly as it is, so the accepted keys should not change. MatchAnalysis and BetFaResponse get the same swap. Any remaining `k5.b` usages, and any shrinker keep rules that reference it, still need a look. A test should deserialize StandingRow from JSON using "winPer" and again using "win_per" and get the same values. It should also check that serializing writes "winPer".